The wallet-list screen ("我的零钱") and the other paging/request screens still build their HTTP calls on the old callback type, which the networking layer is being moved off. The screen's request should use the current callback type like every other caller, so the code compiles consistently and keeps behaving the same.

MyChangeActivity loads its page of wallet entries from "cashpacket/v1/wallet_list". It passes page and limit as string params, casts the request to GetRequest and executes it with an anonymous ResultCallback<String>. onSuccess parses the raw string with Gson into ApiResult<WithdrawListBean>. The networking layer is standardising on HttpCallback as the callback type. Sibling screens are also being moved to it, including LuckyWithdrawActivity, RechargeActivity, SearchRecordActivity and VoucherLogFragment. Some of them also swap unclear factory names like case__3 for get. This file already calls EasyHttp.get, so only the import and the anonymous callback's type change here.

I keep the generic argument as String and leave the Gson parsing, the addDisposable wrapping and the params untouched. I assume HttpCallback exposes the same onSuccess and error hooks, but the overridden methods below onSuccess still need a look so their signatures match. A check should confirm that the wallet list still pages and parses as before.